Opening a URL action that needs the user's URL credentials is broken. After the credentials come back, the result handler should open the link the same way the controller would. It doesn't: it calls controller members and URL helper names that don't line up with what the controller and utilities provide, and the controller hands its subscription to a different callback adapter. The result should be that actions tagged internal, external or popup open again in the web view, the browser or the 95% dialog. The URL should carry only the credentials the action asks for, and a urlReference should resolve to its midtier URL.

ActionResultHandler is the Action1 callback that runs once the user's credentials arrive. It casts the result to a HashMap<String, String> and keeps only the credentials the action asks for. It then builds the URL from either the action's own URL or a midtier URL looked up by urlReference, falling back to an empty base when the reference is unknown. Finally it branches on the tag, compared ignoring case. Right now it asks OpenUrlController for webViewType, externalBrowserType, dialogType and appConfig. The controller actually holds the tags as externalTag, popupTag and internalTag, and those are private. The dialog listener is instantiated through an oddly named class, while the controller's module has an OpenUrlCredentialsDialogListener that is marked internal. On the other side, the controller subscribes with RXActionSingleCallbackAdapter rather than this handler, so the two halves never meet.

The least disruptive fix is to point the handler at what the controller already has, not to add parallel "type" properties. I'll make the three tags public, make OpenUrlController and OpenUrlCredentialsDialogListener non-internal, and pass ActionResultHandler to subscribeObservableWithActions. The midtier lookup should go through the controller's appLoadManager. handleAction receives an AppLoadManager, but I still need to check that the controller exposes it as a property. For the URL helpers I'll use UrlUtils.filterCredentials and UrlUtils.appendCredentials. I expect those are the names UrlUtils really has, but I'll confirm that their signatures match the old call shapes: the action's credential list plus the map, and the base URL plus replaceParameters plus credentials.

The behaviour should not move. Precedence stays the same: a non-empty urlReference wins, and a missing mapping yields an empty base URL. The tid replacement, the 805 request code for the web view, and the null-activity guards are untouched. A tag matching none of the three still does nothing. The popup listener still receives the presenter.

Tests should check three things. First, each tag, in mixed case, routes to the right branch: a SimpleWebViewActivity intent with the url extra, an ACTION_VIEW intent, or the dialog. Second, only the requested credentials end up in the URL. Third, an unknown urlReference produces a URL built from an empty base rather than a crash.